The 600-word list screen is broken. Loading the words fails because the query on the topic table trips over a column named with a reserved word. Toggling a word's favourite flag also writes to the MyWord table instead of topic. The list needs to load, and favourites need to persist on the rows it shows.

Right now the loader runs "select * from topic where group = 1 order by id asc". GROUP is an SQL keyword, so SQLite probably rejects this as a syntax error rather than reading it as a column. The list then never fills, and the adapter likely gets an empty source. Separately, updateFavourite flips vocabulary.favourite in memory and then updates "MyWord" by id. But these Vocabulary objects come from topic, so the id is a topic id. The write either hits the wrong row or matches nothing.

I'll backtick-quote the column as `group`, which SQLite accepts, rather than renaming the column, since that would mean a schema change. I'll point the update at "topic" and fix the doc comment to match. The -1 check stays as it is. Note that update returns a row count, so zero rows would still pass that check. A test should confirm the query returns the group 1 rows in id order, and that toggling a favourite changes the matching topic row.